The transaction details screen picks its layout from the transaction's raw `TransactionType`. It does not use the kind of movement derived from the loaded transaction's server type, so the screen does not reflect what actually happened. The screen should use that derived movement kind. The category and tag pickers it opens also need to work with the current navigation routes.

Today `transactionDetailsContent` reads `uiType` from `transactionDetailsStateAlias.value.uiType`, which is a `TransactionType?`. That value is read on every recomposition so the trigger follows the loading state. I'm adding a `transactionUiType` field to `TransactionDetailsUiState`, filled from the server type of the loaded transaction, and pointing the local `uiType` at it. I keep the old `uiType` field in the state instead of repurposing it, so anything else that still reads it keeps working. Every `when` or comparison on the local `uiType` further down the composable now gets a `TransactionUiType?` and still needs a look for matching branches. It is still null until the transaction loads, so that case has to stay handled.

The navigation items for category and tag are changing parameter names. `WalletTransactionCategory` takes `id` in place of `transactionId`. `WalletTransactionTag` takes `id` and `tags` in place of `transactionId` and `existingTags`. The call sites here follow those names, and the values passed stay as they are. A test should check that a loaded transaction of each server type produces the expected `transactionUiType`, and that the category and tag routes receive the transaction id and the encoded tags.